Speech recognition callbacks in IatManager silently do nothing when no listener is set, so results and finish events can vanish without any sign. The listener should be required, so that a missing one shows up immediately and the callback code is plainer.

Right now the recognizer's onResult and onError callbacks each post a runnable to mainHandler. Inside, they check listener != null before calling listener.onResult(text), listener.onFinish() when isLast is true, or listener.onFinish() after an error. Tolerating a null listener hides caller mistakes: a recognition can finish and nobody hears about it. Since every real caller probably passes a listener, I want non-null to be the contract rather than guarding it at each call site.

So the runnables call the listener directly, and the onError path shrinks to a single posted lambda. That only holds up if the listener really can't be null. I still need to check where it is stored or passed in, and enforce non-null there (an early check or annotation at the entry point), and update any caller that passes null. The ordering stays the same: onResult comes first, then onFinish only on the last chunk. Errors still log through LogUtils.e and then trigger onFinish. A test should check both paths on the main thread, and that a null listener is rejected up front instead of crashing later inside a posted runnable.